The class that holds a loaded map's grid, objects and the shared tile regions, animations and frame durations is called AnimationCache2. That name says nothing about its purpose and is easy to confuse with AnimationCache. It should be renamed to MapAnimationCache throughout the codebase, so readers can tell the two caches apart.

Tile's constructor looks up its frame and animation by tile index in the static regions and animations maps, casting each to TextureRegion or Animation. Either lookup may return null, and draw then logs instead of drawing. The rename does not change that behaviour. The class is only being renamed, so Tile only needs its import and those two static references updated. The lookup logic and the null handling stay exactly as they are.

The rename reaches further than this file. AnimatedSprite, MapReader (which clears or creates the static maps and builds the instance), GameWorld.loadMap, the screen field on LittleWarGame and both map tests all refer to the old name and have to move with it. I could leave a deprecated alias subclass, but the static fields would then be reachable through two names, which works against the point of the rename. The existing tests on animations, frameDurations and the null-free regions map should keep passing under the new name, and that is the check I need.